UI code currently converts dp to pixels and rounds sizes through two parallel helpers, `auth.base.DensityUtils` and `app.util.DensityUtil`. Often both appear in one expression. The UI layer should depend only on `app.util.DensityUtil`, with no change to any margin, size or alpha it produces.

While touching the replace-feature bottom sheet, its names should also say what they mean. The constructor value compared against -10183 is an error code, yet it is called `sendType`. The load that runs in `onStart` is triggered by constructing something named `SettingFragment`, which reads as unrelated to this dialog.

Today `ReplaceFeatureDialog` imports `DensityUtils` from `auth.base` for its four top margins. Those are 32 and 48 dp in feature style and 28 and 56 dp otherwise, each rounded with `roundToInt`. The dialog gets the title's weight of 500 from an extension, `setFontWeight`, in `app.util3`. Elsewhere, list items, dividers, the vote option view, the image width provider, the magnifier factory and `ShaderAlphaSpan` call `DensityUtils.roundToInt`, sometimes around a `DensityUtil.dpToPx` result, or call `DensityUtils.dpToPx` or `pxToDp` directly. The UI depends on a class in an auth package for plain unit conversion, and readers see two near-identical names side by side. That is the real cause of the confusion. The fix is to route every call through `app.util.DensityUtil` and drop the `auth.base` import everywhere.

I could keep `DensityUtils` and merely re-export it, but that keeps the two names alive. Instead each call site should name `DensityUtil` for `dpToPx`, `pxToDp` and `roundToInt` alike. This assumes `DensityUtil` offers all three with the same rounding and density behaviour, which I still need to confirm before relying on it. The comments give concrete expectations worth holding on to: 40 dp gives 120 px and 24 dp gives 72 px at density 3. A size of 100.6 by 50.4 rounds to 101 by 50. An alpha of 0.2 maps to 51, and 1.5 clamps to 255. For the font weight, I'll call a static `TextStyleUtil.setFontWeight(view, 500)` rather than the extension, so that helper lives beside the other text-style code. Whether it matches the extension's behaviour still needs a look.

Inside the dialog, `sendType` is renamed to `errCode`. The `isFeatureStyle` check stays exactly as it is: `itemShowType == 10` or the code equals -10183. Its doc comment needs the new name too. The `onStart` body currently builds `SettingFragment(this@ReplaceFeatureDialog)` inside `scope?.launch`, purely for its side effect. It is unclear why it carries that name. I'll replace it with an explicit `ReplaceFeatureDataLoader(this@ReplaceFeatureDialog).load()`, so the suspend work is a named call. The existing behaviour is kept: it reruns on every `onStart`, and a null scope still skips it silently.

Callers that construct `ReplaceFeatureDialog` with named arguments will need `errCode`; positional callers are unaffected. Other dialogs using `ListDividerDecoration`, such as `FilterHistoryDialog`, probably have to follow its current parameter names. Those are a leading inset of 24 dp and `includeLast = false` in place of skipping the last item, which keeps the old visual result. I should search the rest of the project for leftover `auth.base.DensityUtils` imports, since more files change than the ones I have open.

Tests should pin the numbers down, not the names. They should check that the feature-style and material-style branches set the 32/48 and 28/56 dp margins. They should check that `isFeatureStyle` is true for `itemShowType` 10 or `errCode` -10183, and false otherwise. Divider insets should stay at 16 dp, and at 34 dp for the large variant. The rounding and alpha examples in the comments should still hold after the swap.